The static composable fields in ScreenDestinations (navigationIcon, title, primarySlot, secondarySlot, tertiarySlot) build each ComposableLambdaImpl with its arguments in an order that does not match the Compose runtime constructor we build against. The class should construct these lambdas the way the runtime expects, so the screen's shared top-bar and slot content loads and renders as it does now.

Right now each field is created once in a static initializer as new ComposableLambdaImpl(key, block, false): a fixed integer key, then the content object (BackIcon.navigationIcon, TopBarTitle.content or one of the SurahScreenSlots entries), then false. The runtime constructor expects the key first, then the boolean tracked flag, then the block. So the block and the flag are swapped. I could add a helper or overload that accepts the current order, but that would keep a second calling convention next to the real one. Other classes are already moving to the runtime's own API: SingletonComposables gets the same reordering, and the composableLambda(composer, key, ...) calls elsewhere now pass an explicit tracked argument. So I reorder the arguments in place.

Only the order changes. Each key stays as it is, and so does each block. The flag stays false, because these are singletons created at class load and shared by every caller, not lambdas remembered inside a composition. A test should load the class and check that every field is non-null with its original key. It should also compose the navigation icon, the title and the three slots to confirm they render the same content as before.